In the long-click handler for a Misskey user-reaction item, the code copies the already null-checked `data` parameter into a second local variable that adds nothing. Remove the redundant alias so the function is easier to read. Long-click behaviour must stay exactly the same.

Today `onMkyUserReactionLongClickLogic` returns early when `data` is null, and `data` is then smart-cast to non-null. The next step copies it into `userReactionsResponse` and uses that local only twice. It reads `.note` from it, and it passes it to `ShowMkyUserReactionLongClickMenuPresenter(f).show`. Because the smart cast already gives a non-null `data`, the alias is pure noise. I can use `data` directly in both places.

I could keep the alias, or rename the parameter, but the parameter name is part of the signature and may be used at call sites through named arguments. Dropping the local is the smallest change. The null checks on `data` and `note` and the early `return true` stay as they are. The guard that runs after `getRenotedNoteOrNote` and the presenter call are also untouched. A test should confirm that the long-click menu still receives the same response object and that null data or a null note still returns true.